The end-to-end test for manual publishing from a "ready to post" notification confirms the caption education dialog on the first share, but it never checks what that dialog says. Issue 31 is about that message. It is built from two string resources, and the second takes the app name as an argument. If that argument were missing, the user would see a raw "%" placeholder and nobody would notice. The test should assert that the dialog shows both paragraphs with "Instagram" filled in and no leftover format marker. That way a regression in the caption-copied message fails the test.

Right now `PublishFromNotificationTest` drives the app from the push. It opens the publish screen, clicks share, and then calls `confirm` for "CaptionEducationDialog" and then for "MultipleProfileDialog". `confirm` waits until the fragment with that tag exists, takes its `DialogFragment.dialog`, and clicks the positive button on the `AlertDialog`. Nothing reads the dialog's text. So the issue 31 behaviour, telling the user the caption was copied, is only checked by the fact that a dialog appears.

I want the check to live at the same point where the dialog is confirmed. I'll give `confirm` an optional callback that receives the message text. It defaults to doing nothing, so the "MultipleProfileDialog" call stays as it is. Inside `confirm` I read the `android.R.id.message` TextView of the dialog before clicking positive, because once the dialog is dismissed the text is gone. The other way would be a separate helper that finds the dialog a second time, but that would repeat the wait-and-lookup logic and risk a race with the dismissal. A lambda keeps everything in one place.

The expected text is `copy_copy_caption_educate_text_1`, then a blank line, then `copy_copy_caption_educate_text_2` formatted with "Instagram". I build it from resources rather than hard-coding English so that copy edits don't break the test, while the join and the format argument are still pinned. The "\n\n" separator is my assumption about how the dialog combines the two strings. It needs a look against the dialog code, and if it's wrong the equality will tell me at once. The extra `assertFalse(message.contains("%"))` catches an unformatted placeholder directly. That guards against the case where the expected string itself would also be unformatted, for example if `getString` were called without the argument.

The `dialog!!` and the `findViewById` lookup assume a standard AlertDialog message view. That holds if the dialog uses `setMessage`. I'll add `assertFalse` to the imports and update the class doc to say the share tells the user the caption is copied.